The floating window misbehaves in two ways. On Android 8.0 (O) and later it uses the toast window type, which those versions no longer accept for app overlays, so the window probably fails to show. Dragging also feels broken: a purely horizontal or purely vertical drag does not move the window, and after such a drag the touch can still count as a click. The window should appear on modern Android, follow the finger in any direction once it moves past a small threshold, and not fire a click after a drag.

Right now the layout type depends on SDK level: TYPE_TOAST from KITKAT onward and TYPE_PHONE below that. From O onward, overlay windows from apps are expected to use TYPE_APPLICATION_OVERLAY, and the toast type is probably rejected or restricted there. So I add an O branch ahead of the KITKAT branch and leave the older branches as they are. The manifest and the overlay-permission flow probably need a check to be sure they still match this type, but that lies outside this class.

The move handling compares downX and downY with event.getX() and event.getY(). Those are view-local coordinates, and the view itself moves while dragging, so they are a poor measure of how far the finger has gone. The check also requires both axes to pass 3px, so a straight horizontal or vertical drag never starts. I want to compare raw screen coordinates against downRawX and downRawY and allow either axis to trigger the move. In the ACTION_UP/CANCEL branch, the Y term reads downRawY - event.getRawY() - statusBarHeight. Because of evaluation order, it subtracts the status bar height from the difference, not from the raw Y. That check also uses AND. I group the subtraction correctly and switch it to OR as well.

For this to hold, downRawY should already have statusBarHeight subtracted in ACTION_DOWN, so I need to confirm that. Because rawY now also has statusBarHeight subtracted, I also need to check that updatePosition does not subtract it a second time. Tests should cover four things: the type is TYPE_APPLICATION_OVERLAY on O+, a horizontal-only drag moves the window, jitter under the thresholds does not move it, and a straight-line drag does not register as a click.